The view-binding classes, starting with DialogShareTypeBinding, have inflate overloads with uninformative parameter and local names: layoutInflater, viewGroup, z, and a local called inflate. Because of these names, the code and its doc comments are hard to read, especially what the boolean controls and when the parent may be null. Readers should be able to see at a glance what each argument means, and behaviour must stay exactly the same.

Today the three-argument inflate in DialogShareTypeBinding inflates R.layout.dialog_share_type with attachToRoot false. It calls viewGroup.addView only when z is true, then passes the view to bind. The local holding the view is named inflate, the same as the method, and the javadoc has to talk about "z" and "viewGroup". That says nothing about intent.

I'm renaming the parameters to inflater, parent and attachToParent, and the local to root. I'm also rewording the javadoc so it explains the NullPointerException case in those terms: attachToParent true with a null parent. The one-argument overload gets the same inflater rename. I'm keeping the logic as it is: the inflate-then-addView ordering, passing false, and the null-parent path of the one-argument overload. The same pattern exists in the other binding classes, such as FragmentAnnotateBinding, FragmentBookmarkBinding and FragmentCloudBinding, so I'm renaming them identically to keep them consistent. Java callers bind by position, so nothing outside these classes needs to change. A test only needs to confirm that attachToParent true adds the root to parent and false leaves it detached.